On the sub-category list screen (for example "Cafes" under "Food & Drink"), a row whose category has an image from the server shows no picture. The image slot is hidden exactly when there is an image to show. It should be the other way round: show the category's image, on the left in English and on the right in Arabic, and hide the slot only when a category has no image.

In SubCategoryListAdapter's getView, the English branch sets the arrow on imgThumb and then, inside `if (tb_aa.bitmap != null)`, calls imgArrow.setImageBitmap followed by imgArrow.setVisibility(View.GONE). So the bitmap is assigned and hidden in the same block. When the bitmap is null, the view keeps whatever visibility the layout gives it. The Arabic branch mirrors this with imgThumb. The class doc and the inline comments describe this inverted rule as intended, but that makes no sense for a row meant to show its category's picture. The fix is to move the GONE call into an else branch in both places, so a present bitmap stays visible and a missing one hides the slot. I also correct the doc comment and the inline comments. I keep the existing view swap between imgArrow and imgThumb per language rather than reworking the layout.

The bitmaps arrive from the server on the screen's own thread, so the test has to wait. It opens Cafes and uses AppRun.runUntil with a 5000 ms limit. The check builds each non-header, non-footer row through the adapter and requires the image view to be VISIBLE with a non-null drawable. It also requires at least one row, so an empty list doesn't pass vacuously. The test then taps imgbtnchangelang and checks imgthumb for Arabic.